The connect-to-IP screen keeps its server address text box in a field named field_22111_h. The name says nothing about what the field holds, and it turns up in every method of the screen: tick, init, button handling, key and mouse input, and drawing. That makes the class harder to read and review than it should be. Please give the field a descriptive name that makes clear it is the IP entry box. The screen's behaviour, layout and the saving of the last server must stay exactly as they are. This is part of a wider cleanup of unclear names and magic numbers in the GUI code.

Right now the screen holds one GuiTextField in a private field called field_22111_h, and its name is unclear. init builds it centred horizontally and below the title, pre-filled with the saved last server. The saved value has underscores turned back into colons. init then focuses the field and caps it at 128 characters. tick updates its cursor counter. keyTyped forwards keys to it and afterwards recomputes whether button 0 (connect) is enabled from the text length. mouseClicked passes clicks to it after the base class has handled the buttons. drawScreen draws it after the title and label strings. When connect is pressed, its trimmed text is read, and colons are replaced by underscores before storing it in gameSettings.lastServer.

The only problem is readability. Every reader has to work out from context that field_22111_h is the address box. I'm renaming it to ipTextField, since the screen's own translation keys call the input "enter_ip" and the class is about connecting to an IP. The other files in this cleanup follow the same idea. GuiConnecting stops using the handler's field_1209_a in favour of loginStatus. GuiChat and GuiSleepSP replace raw key codes with Keyboard constants. GuiMainMenu swaps GL integer literals for GL11 names. So a plain descriptive name fits the direction of the work.

I considered also tidying things the code itself invites. One is the literal 13 check for Enter in keyTyped, which a comment explains. Another is the arithmetic in the text field's coordinates, such as height / 4 - 10 + 50 + 18. I'm leaving both alone here. Changing the Enter check risks a behaviour difference, since it compares the typed character, not a key code. Folding the constants would hide the layout reasoning. Keeping this to a pure rename keeps review trivial.

Because the field is private, the rename should be contained to this class. There are ten use sites: the declaration, tick, three statements in init, the read in buttonPressed, keyTyped's forwarding and its enabled recomputation, mouseClicked, and drawScreen. I need to catch every one so the class still compiles. Anything reaching the field by reflection would break, but that seems unlikely for a GUI screen. A project-wide search for the old name is worth doing before finishing. The edge cases I must not change are these: connect starts disabled when no server is saved, clearing the text disables it again, and Enter on an empty field does nothing because buttonPressed returns early for a disabled button.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the screen with a saved "host_25565" should show "host:25565" with connect enabled. Clearing the text should disable connect. Pressing connect with surrounding whitespace should store the trimmed value with colons as underscores. Text beyond 128 characters should be rejected. A successful compile already proves most of this, since any missed reference to the old name fails the build.